Shortcuts keep their background fill color in a field called "order". The soft-key view holder even needs a comment to explain that getOrder() is really a color. The name should say what the value is, so readers stop taking it for a sort position.

Right now Shortcut stores an int named order. It is set through the constructor and exposed by getOrder(). The only consumer I know of is FIXSoftKeyViewHolder. It passes getOrder() straight to GradientDrawable.setColor as the oval fill, with a comment explaining that the order value is used as a color. So the value is a color and the name is misleading. The isInvalid() javadoc also says "id and order are not checked". I'll update that wording too, and its logic stays as it is: it checks only icon and label.

I'm choosing a pure rename to color and getColor(). I'm not adding a separate order field, because nothing I know of sorts by it. Every subclass constructor forwards the int to super: Home, RecentApps, Empty, AccessibilityAction, AccessibilitySecondary, Screenshot and ScreenRecord. All of their parameters get renamed, and the view holder switches to getColor(). Callers that build shortcuts probably pass color ints already, so they should only need a quick check. Nothing changes at runtime. A test should confirm that a constructed shortcut returns its color argument from getColor().